The corruption read handler and several other callbacks hold shared mutable state in a project-specific MutableRef wrapper, while the standard Kotlin ObjectRef holder is probably what their callers create and pass. These handlers should accept and update the standard ref, so callers and callbacks share one holder type.

Right now CorruptionReadHandler takes a MutableRef<T> for readHolder. It stores storage.i() into its value before calling storage.g().d(). That order matters: if the second call throws CorruptionException, the catch block still has the first read. It passes that read to storage.j with true and writes the result into outputHolder. The problem is the holder type. MutableRef is a separate wrapper, so code that probably shares the captured variable as a standard ObjectRef cannot hand it over. I want readHolder typed as ObjectRef<T> and accessed through element.

I will keep the try/catch order and the early assignment as they are, so only the holder type and the field access change. Many other places use the same wrapper: restartableFlowCollect, AcquireWithTimeoutCoroutine, StateFlagFilter, LifecycleObserverHandle, the Java runnables, and the bitmap listener with its BooleanRef. Each one needs the import and the new type, and most also need the switch from value to element. Any remaining read of value on a casted ref still needs a look. A test should throw CorruptionException from g().d() and check two things: j receives the value that i() returned, with true, and outputHolder ends up holding j's result.